Shared card-rendering code expects every tag/card binding to expose the same view names: ivHot, ivImage, tvRebate and the others. TagItemBinding only offers icon, tagImage and label, so it can't go through that code. Give it those names too, without breaking existing callers.

Today TagItemBinding holds a root ConstraintLayout plus icon (ImageView), tagImage (TagImageView), label (TextView) and statusTag, all set in the private constructor. Other bindings in this set (CertificationCardBinding, CardTagItemBinding, CardStatusBinding and the profile card bindings) are getting matching aliases like ivHot, ivImage and tvGameBannerInfo. That lets one adapter reach the image and text views by a single name whatever layout it got. This binding's text view plays a rebate role, so I alias label as tvRebate, and alias icon as ivHot and tagImage as ivImage.

I'd rather not rename the existing fields, since current callers use icon, tagImage and label. Adding final fields that point at the same instances in the constructor keeps both names working at no cost. The aliases refer to the very same views, so a test should check binding.ivHot == binding.icon, ivImage == tagImage and tvRebate == label after bind(). Statusless layouts aren't touched here. Whether an alias for statusTag is also needed, as the other bindings have, still needs a look at the callers.